Across the app, view lookups still wrap every findViewById call in an explicit cast to Toolbar, RecyclerView, Button, EditText, TextView and similar types. The lint and IDE tooling flag these casts as redundant, which clutters the activities and adapters with warnings. The wanted outcome is the same view wiring with the needless casts gone and the code warning-free.

In ShoesListActivity's onCreate, the toolbar and recyclerSearchShoe are fetched with findViewById and then cast, as in (Toolbar) and (RecyclerView). The casts are probably left over from before findViewById became generic. With the generic signature, the target type is inferred from the variable or field being assigned, so each cast is redundant and gets flagged. The fix is to drop the casts and let inference pick the type. That does not change behaviour, since the same runtime check still happens at the assignment. I am not switching to view binding or a helper method. That would be a much larger change than this cleanup calls for.

The same pattern runs through OrderListActivity, MainActivity, CustomerActivity, PlaceOrderActivity, ErrorActivity and the ViewHolders in SearchShoeAdapter and OrderListAdapter, including the itemView.findViewById calls. I'll treat them all in one pass. I still need to check the remaining files and confirm the generic API is available at the project's compile SDK. A compile plus a quick launch of each screen should be enough to verify, since no logic changes.